The train list screen's query model fills its date and city labels using helpers that no longer match the rest of the query code. The shown text should agree with what the shared query logic expects, especially the city names used when opening results.

Right now, when the query config is updated, the date label is formatted through DateUtils.formatDate$default with a default-mask argument and a CharSequence cast. The city labels use getDisplayName(). The shared base query model now works with city names: saveQueryConfig takes a cityName and compares it to fromCity.getName() to decide whether the fields were swapped. If the departure label shows a display name that differs from getName(), that comparison would probably fail and swap the cities by mistake. So the labels must show getName() exactly.

For the date, I call DateUtils.formatTime(date, dateFormat, false) directly and pass the flag explicitly. I still need to confirm this gives the same text as the old default-argument form. The config and its label are still updated together, and null cities are still skipped. A test should check that after the update the departure label equals fromCity.getName(), and that saveQueryConfig does not swap the cities when it is given that label.